On the login screen, tapping the "not a member" text does nothing, so a visitor who reaches login without an account has no way to begin signing up from there. That text should open the start of registration, the same flow new users begin elsewhere.

LoginActivity wires up its buttons in one place: btn_logIn calls logIn(), and textForgot starts ForgotPassword. The textNotMember view exists in the layout but has no click listener, so it is inert. The registration flow starts at SenderCountryActivity, which is also where the landing screen's register button is meant to go. I'll give textNotMember a listener that starts SenderCountryActivity with a plain Intent, the same way textForgot is handled. That keeps the pattern consistent and avoids adding a helper for a single line.

I need to import SenderCountryActivity from welvevik.com.ui.registration. I'm not finishing LoginActivity, so back from the country screen returns to login, which seems right for someone who changes their mind. I should still check that the registration activities are declared in the manifest. A test should click textNotMember and assert that the started intent targets SenderCountryActivity, while textForgot still opens ForgotPassword.